The gift bag grid has no per-item data to display for bag gifts. It lacks the time until an item runs out, its picture, name and fragment details, whether its picture has already been played, and the badge icons at its left edge. Bag items should carry this data so the grid can render them properly.

Today GiftDisplayItem holds only the generic display state, such as sending and extraFlag. Nothing on it describes a bag item, so the bag grid has nowhere to read an expiry countdown, a bag detail object, or badge icons. I want to keep this on the same display item rather than build a separate bag model. Other parts already work with the GiftDisplayObservable$IGiftDisplay interface, and plain public fields match the class's existing style. So I add remainTime, defaulting to -1 to mean the item never runs out. I add a GiftBagDetail reference and a firstShow flag that starts true, which the grid clears once the picked item's picture has played. I also add a leftIcons list with a getter.

There are edge cases to handle. The detail and leftIcons may be null for non-bag items. The grid shows at most two icons even if the list holds more. Whatever fills these from bag data, and any copying code, probably needs a look. A test should check the defaults: remainTime is -1 and firstShow is true. It should also check that getLeftIcons returns the assigned list.